The goods-ordering screen, along with several sibling activities, is hard to read and maintain. Its reactive chains, annotations, base class and logging call use short, unclear names such as j, c, o, x0, p1 and j0, and one-letter methods like a, b, v and n. The search box, goods/kind search, document import, export and kind scrolling should read in the standard RxJava 2, RxBinding, AndroidX and RecyclerView vocabulary, on the shared base activity. Behaviour must stay the same: the same search debounce, file-size and row-count limits, error messages and scroll behaviour. Today nobody can review or change these flows with confidence.

Right now this activity extends ZennedorBaseActivity and holds its two disposables as the type c. It marks onCreate's bundle with @j0, and it wires the search bar through x0.k(searchEdit).Q().b(300, MILLISECONDS).c(...).a(...).f(...) with a p1 event whose d() gives the text. The goods search starts from j.m(inputData), then runs v, then b with the kinds flowable. The goods search, export and card-loading chains end in a(ApiCompose.rxIoSchedulerHelper()).b(...). None of these names say what they do, and every reviewer has to work out each chain from its shape before touching the logic.

The cause is plain: the code is written against names nobody recognises, while the project already has the libraries those calls clearly line up with. The sibling activities I am touching in the same pass follow the same pattern: GrossProfitCalcGoodsInPriceListActivity, GoodsStandardQuotationGoodsListActivity and SaleOutStockCheckoutActivity. So I am moving the whole group to the readable names together. j becomes Flowable, c becomes Disposable, and o becomes Function. The x0/p1 pair becomes RxTextView.textChangeEvents with TextViewTextChangeEvent.text(), and Q() becomes skipInitialValue(). For the search chain, b(300, ...) becomes debounce, c(...) becomes subscribeOn(Schedulers.io()), a(...) becomes observeOn(AndroidSchedulers.mainThread()), and f becomes subscribeWith. Elsewhere the trailing a/b become compose/subscribe, and B becomes retryWhen. @j0 becomes @Nullable, and goodsRecycler.n(index) becomes scrollToPosition(index).

I am choosing a faithful one-for-one mapping rather than restructuring the chains. The operator order carries meaning that must not move. The kinds join has to stay a zip against the searched list, and the debounce has to stay ahead of the thread hops. In importGoods, the sync with flags 3 has to run before the document is read. If I also redesigned the flows, the risk would be hard to review. I am also switching the base class to the shared BaseActivity. That class exposes addDisposable, so the calls to addDisposableIfPresent for searchDisposable and importDisposable go through addDisposable.

That switch is the edge case I care about most. Both disposables are null on the first call. I still need to check that BaseActivity's addDisposable tolerates null the way the old method did. I also need to check whether it disposes the previous subscription or only tracks it, because re-searching while a search is running must not leave two results racing. The logging line moves from g3.g.b.a(TAG, ...) to Logger.log(tag, ...), so I need to confirm that a tag field is available from the new base class. In importGoods, j.a is used both with an exception and with a lambda that returns flowables. The lambda form is not an error source, so that call needs its own careful mapping and a check that it still builds.

Other parts still need a look. The importGoods chain still uses p, v, a, P and j::f after the sync call. Once the io.reactivex.j import goes away, j::f will not resolve, so that stretch needs the same treatment. The other activities need the same imports swapped. One of them also replaces ToastHelper with ToastUtils, and the checkout screen's SaleOutStockSettingPP import changes to SaleOutStockSettingParam.

Tests should pin down behaviour, not names. A text change must reach searchGoods only after 300 ms of quiet, and never for the initial value. A file of exactly 500 * 1024 bytes must be accepted, and anything larger must be refused. Empty documents must produce error_doc_empty_content. Fewer than 2 rows must produce error_doc_invalid_content, and more than 2001 rows must produce error_doc_goods_big_size. Selecting a kind must scroll to its header, and must do nothing when indexOf returns -1. Goods with an unloaded kind must still be listed last, with no header.